The "mine" tab lists order categories in its order strip, but the count badges on those entries are not covered by any test. A logged-in user with pending orders should see the right number on each category, and no badge where the count is zero. Today the finance test only checks that the tab shows the user's name and opens the balances screen. The wanted outcome is that the same journey also pins the badge values shown for a real logged-in user, so a regression in how the counts load or display is caught.

Right now the test builds its account through the user helper, which calls newUser and sets cash, bonus and voucher money on it. It then walks through finance(), which opens TabsActivity, clicks ll_five, finds the AccountFragment's view, waits for tv_name to match, and clicks the first finance row. The view of the mine tab is kept in a local variable, so the test loses it once finance() returns. Order badges probably come from a per-user order-count request. That likely needs a real logged-in session with a known userId, which newUser may not give me in a form the fake server can key counts on. That still needs a look.

So for this test I register the user on the server with an account, phone and password, give it userId 1301, log in, and then set the balances on the server-side record. To reuse the balance setup I split the body of user() into a funds() helper that works on any JSONObject, and user() keeps its old behaviour by calling funds(newUser(...)). To check the badges after finance() has moved on to CWGLActivity, I store the mine view in a static mineTab as finance() finds it. Returning a pair would change every caller, and a static field is simpler in a test class. The test itself is renamed to say it checks the badges too.

The badges load asynchronously. I wait until the third row's tv_number is shown, then read all four rows of recly_view_order. A hidden badge counts as "0", and a visible one counts as its text. I expect "1", "0", "2", "0". The fake server has to return those counts for userId 1301, so that data lives in the other files that change with this one. The balance assertions stay as they are.